In PlayerActivity, the starting-page argument that setupViews and setCurrentPage take is named toPagerAction. That name suggests an action code rather than a pager index, so readers misread what the value is. It should be renamed to say plainly that it is the page to show, with no change in behaviour.

Right now setupViews(int toPagerAction) hides the pager, wires up the adapter and indicator, and then posts a 50 ms delayed call to setCurrentPage(toPagerAction). setCurrentPage hands that value to pagerPlayer.setCurrentItem and fades the pager back to full alpha over 500 ms. Within these two methods the value is only ever used as a pager item index, so calling it an "action" is misleading. The same activity saves pagerPlayer.getCurrentItem() under the key "position", which points the same way.

I'll rename the parameter to page in both methods and in the lambda that captures it. The method names and signature types stay the same, and so do the delay, the fade and the order of calls. Callers outside these methods still need a look to see whether their own variables carry the old name. No behaviour changes, so no new test is needed.